The binding implementation classes for the create-SMS, create-poster and create-document fragments, and some others, test change ids against bare numbers. Each `onChangeBox…` handler checks `fieldId == 0`. The profile binding uses a literal `5` for `mydata` in both `setVariable` and `notifyPropertyChanged`. Nothing ties these numbers to the ids the project's `BR` class defines. If those ids shift, for example when a bindable variable is added, the checks silently stop matching. Every check should refer to the named id, and runtime behaviour should stay the same as it is today.

Take this file's binding class. Each of the seven spinner handlers, from `onChangeBoxBlock` through `onChangeBoxTopic`, tests `fieldId == 0`. On a match it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block, using 0x1, 0x2 and so on up to 0x40, and returns true. Otherwise it returns false. The comment on `onChangeBoxBlock` says only a whole-binding change should set the flag. The literal 0 expresses that intent, but only indirectly. The number means "all properties" only by convention, and nothing in the file says so. The profile binding is worse. It hard-codes 5 for `mydata`, and a comment there admits that 5 is simply the id used in `setMydata`.

I want each comparison to use the symbolic id: `BR._all` for the whole-object case and `BR.mydata` for the profile variable. The `BR` class probably already exists, since the binding layer depends on it. These files import `R` but not `BR`, so each one needs that import. I could leave the literals and add comments instead. That does not help when the numbering changes, because a comment cannot fail to compile and a stale number cannot be noticed. Named constants follow the id table on every build.

Behaviour has to stay the same. That rests on `BR._all` actually being 0, which is what the old checks assumed, and I should confirm it in the project's `BR`. `ActivityUserFragmentBindingImpl` uses the id as a `case` label, so `BR._all` must be a compile-time constant. If it is a `static final int` with an initializer it works, but I should look. The `mydata` comment in the profile binding should lose its reference to the number 5. The edit itself is mechanical. The same seven handlers appear in the poster and document bindings, and further binding classes probably need the same treatment. I should search the whole project for `fieldId == 0`, `case 0:` and numeric ids passed to `notifyPropertyChanged` or compared in `setVariable`.

A test should cover this binding's handlers. Calling one with `BR._all` should set only that handler's bit and return true. Calling it with any other id should return false and leave `mDirtyFlags` unchanged. For the profile binding, `setVariable(BR.mydata, model)` should return true and store the model. Any other id should return false. Setting the model should also notify observers with `BR.mydata`.